Code that works with certificates, such as the chain validation, needs a certificate's subject key identifier and the end of its validity. Today the identifier can only be read through a call that throws ParseException, so every caller has to handle it. Callers want a non-throwing way to get the key identifier, returning null when it is missing or unreadable, and a plainly named way to get the validity end.

Right now X509CertImpl offers getSubjectKeyIdentifier, which returns the identifier or null when the certificate has none, and throws ParseException on various errors. Code like the new chain validator probably only wants a key to match issuers by and does not care why it is missing. Making each caller wrap the call in try/catch would repeat the same handling everywhere. So I add getKeyId, which calls getSubjectKeyIdentifier, catches ParseException, logs it verbosely using getSubjectText, and returns null. I leave getSubjectKeyIdentifier as it is for callers that want the error.

I also add getValidUntil, which simply returns getNotAfter, as a clearer name for the end of the validity period. Other places that should use these accessors still need a look. A test should show that getKeyId returns the identifier bytes when present, null when absent, and null rather than throwing when the extension cannot be parsed. It should also check that getValidUntil equals getNotAfter.